The shared-flow helpers in this utility file import standard coroutine types under local aliases: CoroutineContext as ExecutionContext, BufferOverflow as BufferOverflowStrategy, Flow as DataFlow, MutableSharedFlow as WritableSharedFlow and SharedFlow as SharedStream. Anyone reading createSharedFlow or toFlowWithBuffer has to translate each alias back to the real kotlinx.coroutines type, and the signatures no longer match the library documentation. The code should use the real type names so it is easier to read, search and maintain. The behaviour, including the parameters, the defaults and the validation messages, must stay exactly as it is.

Right now the file imports five coroutine types under aliases and uses those aliases throughout. createSharedFlow takes an onBufferOverflow of type BufferOverflowStrategy that defaults to SUSPEND, returns a WritableSharedFlow, and runs several require checks before building a SharedFlowBuffer. toFlowWithBuffer is an extension on SharedStream that takes an ExecutionContext and returns a DataFlow. It returns the receiver on the fast path, when bufferCapacity is 0, or when it is -3 or 0, and the strategy is SUSPEND. Otherwise it wraps the receiver in BufferedFlowOperator. The aliases add nothing. They only hide that these are ordinary CoroutineContext, BufferOverflow, Flow, MutableSharedFlow and SharedFlow.

The fix is to import each type under its own name and replace every use. That covers the parameter types, the return types, the receiver type and every comparison against SUSPEND. A Kotlin import alias is purely a local name and creates no new type, so the public signatures compile to the same declarations and callers in other files are unaffected. I considered leaving the aliases and adding comments, but that keeps the indirection and only documents it. Real names are simpler.

The main risk is a name clash. The file might declare its own Flow or SharedFlow, or import another symbol with one of these simple names, which could be part of why the aliases were added. The whole file still needs checking for that before I drop them. SharedFlowBuffer and BufferedFlowOperator are defined elsewhere and may also use these aliases, so they probably need the same treatment; I still need to confirm that. I am leaving the logic exactly as it is, including the two overlapping fast-path conditions in toFlowWithBuffer. Changing them is a separate matter.

Since the behaviour is meant to be identical, a test should pin down what is already true. createSharedFlow should reject a negative replay or extraBufferCapacity with the existing messages. It should reject a non-SUSPEND strategy when both buffers are zero. toFlowWithBuffer should return the same instance for capacity 0 or -3 with SUSPEND, and a different, buffered flow otherwise. A clean compile of every caller confirms the signatures did not change.